Two problems in XmlTool. Chinese text in generated XML strings can come out garbled, because the output depends on the platform's default charset. Parsing a scenery list also fails whenever the response has fewer scenery elements than its stated pageSize. Both should work reliably whatever the device encoding or page fill.

The serializer writes the document through an XMLOutputter into a ByteArrayOutputStream, then calls bo.toString() with no argument. That decodes the bytes with the platform default charset. The outputter probably encodes according to the Format it is given, likely UTF-8, so the two can disagree and non-ASCII text breaks. Decoding explicitly with "UTF-8" makes it deterministic. This assumes the format's encoding is UTF-8, and I still need to check that where format is built. toString("UTF-8") throws UnsupportedEncodingException, which is an IOException. The output call already deals with IOException, so the method signature probably covers it, but I should confirm.

In the scenery parser, the loop runs to x, the pageSize attribute, while indexing into oper. It already computes size from oper.size() and then ignores it. The last page, or any partial page, has fewer children than pageSize, so oper.get(i) goes out of bounds. Bounding the loop by size fixes this. I keep x because it may matter elsewhere. A test should cover a partial page, an empty list, and a document with Chinese names.